Opening "garsavio://pay/union/pay" for a second order, after a card has been saved and the first order paid, should open the saved-card pay screen, UnionPayActivity. Today the add-card and result screens also claim that address, so routing can land on the wrong screen. On top of that, if the pay screen is recreated while its card picker is open, for example on rotation, the picker does not come back usable. The user should still be able to pick a card, and the screen should then show that card.

Three activities currently carry `@URLRegister(url = "garsavio://pay/union/pay")`: `UnionPayAddCardActivity` (declared in two places), `UnionPayResultActivity`, and probably `UnionPayActivity` itself. So `NV.o` with that address has no single target. I will give each screen its own address. The add-card screen gets "garsavio://pay/union/add_card" and the result screen gets "garsavio://pay/union/result", which leaves the pay address to `UnionPayActivity`. Any caller that opens the add-card or result screen through the old address still needs a look.

`SelectUnionCardDialogFragment` takes its `UserUnionCardInfo` and `UnionCardCallback` only through its two-argument constructor. When the fragment manager restores the dialog after a recreation, it needs a public no-argument constructor, and it would get no card info or callback. Switching to arguments would be the textbook fix, but the constructor's comment says these values come from the constructor on purpose. So I will keep that constructor and add an empty one. The card info is written to the saved state under "hw20" in `onSaveInstanceState`. In `onCreate`, when a bundle is present, the card info is read back and the host activity is cast to the callback. This relies on the host implementing `UnionCardCallback`, which I still need to confirm for `UnionPayActivity`. It also relies on `UserUnionCardInfo` being Serializable, as `putSerializable` requires.

I will extend the existing test and rename it to say the card is then offered. After the paid order, it opens the next order by address and asserts that the started intent targets `UnionPayActivity`. It then builds that activity and opens the picker by clicking `unionmain_linearlayout_card`. Next it recreates through the controller and finds the restored dialog; the test looks it up with the tag "", so the dialog is probably shown under that tag. Finally it clicks the first card row and checks two things: that `mAddCardLayout` carries the full number "6222020200112233445", and that the card number field shows "**** **** **** 3445".